The private `initialize` method in `MaterialElevatedToolbar` takes its third argument under the opaque name `i`. That value is then passed to `obtainStyledAttributes` as the default style attribute. Readers have to trace the call to work out what it means. Give it a descriptive name so the method reads clearly. Behaviour must not change.

The third parameter of `initialize` is called `i`. Its only use is as the default style attribute argument of `context.obtainStyledAttributes(attributeSet, Styleable.MaterialElevatedToolbar, i, 0)`. The bare name hides that meaning. Right now a reader has to look up the `obtainStyledAttributes` signature, or the constructors, to see that it is the theme attribute used as the style fallback. Renaming it to `defStyleAttr` matches the standard Android view-constructor convention and the role it plays in that call.

The rename is purely local. The method is private, and parameter names do not affect callers, so no call sites need editing. I will change the parameter name and its single use together, and leave the `disabled` early return and the `scrollViewId` read untouched. The change has no runtime effect, so no new test is needed. A successful compile plus the existing behaviour is enough to confirm nothing else referred to `i`.